In the course detail player screen, two spots first store the result of fromDirFirst() in a throwaway local and then copy it into catalogId. A similar round-trip exists in the document screen's service check. This clutters the code. The wanted outcome is the same behaviour with simpler, more direct code.

Right now, when videoUrl is empty and isBuy is true, the activity calls fromDirFirst() inside a try block. The same call happens in the 1101 message handler after isBuy is read from msg.obj. Each time the int goes into a local rsCatalogId and is then copied to catalogId. The local is never used again, so I can assign fromDirFirst() to catalogId directly. The -1 check that follows stays as it is. In the try block, if fromDirFirst() throws, catalogId is left unchanged in both forms, so the catch path and its toast behave the same.

The matching cleanup in DocDetailActivity drops the redundant toString() on getClassName() and compares it to className inline. This is probably fine because a class name from a component is already a String. Neither edit changes behaviour, so no new test is needed. Existing behaviour is still worth confirming: a purchased course with no valid directory entry should show the "没有有效的课程!" toast.